In the XDTS profile menu pane, the button that opens the Java source analysis screen ("Javaソース解析") is still held in a field called test2Button. That name is a leftover that says nothing about what the button does. It should be renamed to reflect its real purpose so the menu code is easier to read and maintain. Behaviour should not change.

Right now XdtsProfileMenuPane declares a field test2Button. It is created in the constructor with the label "Javaソース解析", and the click handler checks ev.getSource() == test2Button to open an XjpsJavaParserPane. The name probably dates from when this was a test hook, and it no longer matches the button's real role. I'm renaming the field to javaParserButton, which matches the pane it opens. The other option, leaving the name and adding a comment, would still leave a misleading identifier at every comparison site.

The rename has to reach every reference. That means the declaration, the constructor assignment, and the source comparison in the event handler. setComponant probably adds the button to controlPane and registers its listener, so I still need to check that method and any other file that touches test2Button. The label text and the action stay the same. A quick manual check should confirm that clicking the button still opens the Java parser pane.